The admin subscriptions overview test (D11) only checks that a teacher is absent. It never shows that a subscription ending well beyond 30 days is hidden by default and then appears when the admin picks the active filter. The test should cover both, so the default window and the filter are pinned down.

Today theSubscriptionsOverviewListsSubscriptionsEndingSoon signs in as admin, opens the subscriptions tab, waits for "Student Nima" and asserts that "Teacher Mina" does not appear. That absence could have a different cause, probably her role or her lack of a subscription, so it does not really prove the 30-day cutoff. I'll set up my own fixture instead: server.createUser for "Student Dara", with server.setSubscription giving a student subscription that ends 90 days out. That is clearly outside the window, and it avoids a boundary case.

The test should then assert that Dara is absent by default, click the "فعال" filter, and wait for Dara to show up. That pins down both the default window and the active filter in one flow. I'll drop the Teacher Mina check because the new user covers the same intent more directly. I'll also update the D11 comment to mention the filter.